ComposeLambda11 needs to draw a section header by the name it already uses, and it holds the accent colour as a palette colour pair, not a raw packed colour. Without a matching entry point its call cannot compile. The header should look and behave exactly like the existing headerRow one.

ComposeUtils3 already has headerRow, which takes a title, an icon, a colour as a packed long, a subtitle and a modifier, plus the usual composer, changed and defaults arguments. ComposeLambda11 calls this header under another name and holds its colour as a ColorPair. So the gap is only the name and the colour type. The layout logic itself is fine. I don't want to copy headerRow's body or change its signature, because other callers probably rely on the long form.

My plan is a thin public static wrapper with the caller's name. It unpacks the pair with color.value() and passes every other argument straight to headerRow, including changed and defaults. That keeps the restart, skip and default behaviour identical. One thing to watch is that value() must return the same packed long that callers of headerRow would pass. Otherwise the rendered colour drifts, and I should check what value() actually returns. A test should render both entry points with the same inputs and confirm they produce the same header.